After INCINDENT wraps a paragraph in a blockquote, the HTML updates but the on-screen layout does not. A click at the old position still lands inside the text as if it were not indented. The view should re-lay out so clicks map to the indented position.

In DocumentEditor.apply(EditRecord[]), the code loops over the records and applies each one. When indenting, the range is wrapped anew and no records come back, so recs is null. The loop then does nothing and the view keeps its old layout. The model says the paragraph sits in a blockquote, but hit-testing still uses the unindented boxes. When recs is null, I will call v.updateLayout() to lay out the whole view. A narrower refresh is possible, but with no records there is nothing to say which range changed, and indenting is rare enough that a full layout is fine. The cases that return real records keep their per-record path.

For the test in EditingJobsTest, I load two paragraphs and press the mouse at (40, 8), which is inside "Hello". I record the cursor, run INCINDENT, and press at the same point again. The new cursor should be smaller than the first, because the text now starts further right. I will put both values in the failure message. The existing DECINDENT check then confirms the undo still round-trips.